The announcement cache cannot build or run against the real libraries. Its DAO implementation refers to annotation, database, coroutine and Unit types through unclear short package names and calls Room with opaque one-letter methods, so it does not line up with the actual AndroidX Room, AndroidX annotation and Kotlin APIs. The activity and detention caches have the same problem. I want the announcement DAO to compile against those real APIs and keep its current behaviour: batch inserts stay all-or-nothing in one transaction, and reads stay cancellable. The hand-written cache database needs working DAOs to hand out.

Today the announcement DAO imports NonNull from `j`, RoomDatabase from `q7`, Unit from `rb` and Continuation from `ac`. None of these are the types the DAO interface and Room expect. `insertAnnouncements` goes through `CoroutinesRoom.c` and brackets the insert with `__db.e()`, `__db.Q()` and `__db.k()`. The read path calls `CoroutinesRoom.b`. The attachment converter is built as `new AttachmentConverter(0)`. The package names and the one-letter methods are unclear, and they do not match the real classes. The DAO therefore cannot be compiled into the same app as the Room-generated-style database that is meant to construct it.

I will point the imports at `androidx.annotation.NonNull`, `androidx.room.RoomDatabase`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. I will replace the coroutine calls with `CoroutinesRoom.execute`, using the overload without a cancellation signal for the insert and the one with the signal for the select. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Their structure stays exactly as it is. The begin call comes before the try. Success is marked only after the adapter's insert returns normally. The end call sits in the finally block, so a throwing insert still ends the transaction without committing. I am keeping that shape deliberately, because it is what makes a partial batch roll back.

I do not want to renumber or wrap the opaque calls. Mapping them to the real names is the only way the DAO type-checks against the real `RoomDatabase`. The converter moves to a no-argument constructor. I still need to confirm that `AttachmentConverter` actually offers one. Several other references keep their current unclear names for now: `q7.EntityInsertionAdapter`, `q7.RoomSQLiteQuery`, `u7.DBUtil`, `x7.SupportSQLiteStatement` and `x7.c_2.a_2.b()`. Those need a look to decide whether they resolve in this build. The activity and detention DAOs get the same treatment, and the detention one also moves its `DetentionAttended` import under `app.model`.

A test should open the database and insert a list of announcements that includes attachments. It should then read them back and check that each attachment list survives the serialize/parse round trip unchanged. It should also force the insert to throw partway through and assert that nothing from that batch is visible afterwards. Finally, it should check that the cache database returns a usable announcement DAO.